The "Clear" option row in the avatar builder still draws through the old selectable-button widget and uses unclear item-scope and composer types. The other option rows now use the avatar editor's shared button. The Clear row should match them: show the same selected state, label, click behaviour and icon, so every option in the editor looks and behaves consistently.

Right now ClearItemRow's U method casts the item scope to w.c_2 and the composer with a plain cast to H.y_2. It marks the row selected when the current tag equals "emptyImage", takes its icon from EditorIconLambdas.clearLambda as an O.a_2, and calls SelectableButton.show with "Clear", onClick and a mask of 3120. OptionItemsBlock and OptionItems are moving to EditorButtons.drawEditorButton, which takes a ComposableLambda icon and a Composer. I want the Clear row on the same entry point instead of keeping the old widget alive for this one caller.

So I'll cast the scope to LazyItemScope, obtain the composer through H.y_2.of the same way the sibling rows do, type the icon as ComposableLambda, and pass the same selected flag, label, callback and mask to drawEditorButton. The "$this$item" null check and the skip logic stay as they are. EditorIconLambdas.clearLambda probably needs its declared type checked, since it has to be usable as a ComposableLambda. A test should check two things: the row shows as selected exactly when the tag is "emptyImage", and tapping it calls onClick.